The view binding classes keep their clickable views in fields with opaque numeric names such as view7f090301 and view7f090085. Nothing in the name says which button a field holds, so checking that unbind() clears the right listener means matching each field back to its findRequiredView lookup by hand. The binders should name these fields after the views they hold (the title back button, the password button) so they read clearly. Binding and unbinding behaviour must stay exactly the same.

In EditPasswordActivity_ViewBinding, the constructor looks up R.id.title_back and R.id.btn_pwd. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), it nulls each listener and then the field. The fields exist only so unbind() can reach those views and drop the anonymous listeners that hold the activity. Their names, view7f090301 and view7f090085, say nothing about which view they hold, so reading unbind() means checking each field against its lookup.

I'll rename them to titleBackView and btnPwdView after the ids they come from. This is a pure rename of private fields. The lookups, the debouncing listeners, the order of work and the null-out steps all stay as they are. Because the fields are private, the compiler will catch any missed reference. The same pattern repeats in the sibling binders: EditUserActivity and HistoryActivity use the same numbers, while RedeemDetailActivity, AddressListActivity and EditAddressActivity use longer decimal-style numbers. I'll apply the same id-based naming there, for example layoutSelfView, btnNewView, titleDeleteView and btnSaveView, so the scheme is consistent across the project. Other binders probably still need a look. No test should change behaviour. A useful check is that the project still compiles and that after unbind() both views have no click listener attached.